Across the activities that parse server replies with Gson, a common pattern first builds an empty model object and then immediately overwrites it with the parsed result or a getter's return value. Sometimes this happens twice in a row. The wasted allocations make the parsing code noisier and harder to read. It can also suggest defaults that never actually apply. The parsing code should declare each model once, straight from its real source, and behave exactly as it does today.

In ProfileDetailsActivity the response handler creates a fresh ProfileDetailsModel and then reassigns it from gson.fromJson. It does the same with ProfileDetailsUser and ProfileDetailsCompany, which come from the model's getters, and with CityModel in the GET_CITY branch. The constructed instances are never read, so they are dead stores. A reader might also take them as a fallback for a null reply, but they are not one: a null from fromJson or from getProfileDetailsUser still leaves a null variable. I want to collapse each pair into a single declaration-with-initializer. I am deliberately not adding null guards or defaults here, because that would change behaviour. The existing checks on the company id and the picture URL stay as they are.

The same pattern appears in LetsGetStartedActivity, JobFormRequirmentActivity, WorksCategoryActivity, SkillsActivity, SplashActivity and JobFormDetailsActivity, so I will clean them together. In JobFormDetailsActivity the later jobFormDetailsModel = getJobHomeModel() reassignment is real and must stay. No-argument constructors of these model classes probably have no side effects, but I should confirm that before dropping the calls. A test would parse a sample reply and check that the same fields reach the views and lists as before.